The Caribe feature provider reports every feature as supported whenever the firmware meets the minimum Block Party version. Only Block Party should depend on that version. Features that Caribe cannot do should be reported as unsupported, so callers stop offering them on these devices.

Right now `isFeatureSupported(firmware, hardware, feature)` ignores both `hardware` and `feature`. It returns the result of comparing `MIN_BLOCKPARTY_SUPPORT_VERSION` against the firmware. So any feature comes back true once the firmware is at least that version, and false below it, even for features that have nothing to do with Block Party. The fix is to branch on the feature. `Feature.BLOCK_PARTY` keeps the existing version comparison. Every other feature is supported unless it appears in `CaribeFeatureList`, which I treat as the list of features Caribe lacks. I check it with `none { it.feature == feature }`. I keep ignoring hardware and update the doc comment to say so.

One side effect is that non-Block-Party features now stop depending on the firmware version at all. The `Device` overload probably calls this one, but that still needs a look. Tests should check three things: BLOCK_PARTY is false below the minimum and true at and above it; a listed feature is false on any firmware; and an unlisted feature is true even on old firmware.